The sticker pack thumbnails on the six-pack screen are drawn with our own in-house rounded image view, a custom class we have to keep maintaining. Switch the thumbnails to the rounded image view from the makeramen library, with the same corner rounding and the same tap behaviour.

Right now the view holder in BodyMaker_SixPackAdapter keeps a field typed as Bodyshaper_RoundedImv from our sticker package. The item layout probably inflates that same class at R.id.img. Glide loads each pack image from assets into it, and tapping a thumbnail adds the sticker to the Bodymaker_SixPack screen. The makeramen RoundedImageView does the same job and extends ImageView, so Glide loading and the selectedOverlay and background views should not need to change. I will retype the roundedImv field and swap the import. I'm keeping the field name so that the bind and click code stays the same.

Other things need to change with it. The item layout XML has to name the library class, or the cast in MyViewHolder will fail. The Gradle dependency has to be added. Any corner-radius attributes probably need their names changed to the library's own names. The old class may be unused afterwards, which I still need to check. SixPackTest should assert that each thumbnail at R.id.img is an instance of RoundedImageView and still gets a drawable once Glide finishes.